When a PDF arrives through a deep link, the app can only open it in a new task. That breaks the back stack in flows that should stay in the current one. We need a way to open a deep-linked PDF in place. Missing or pathless items should be ignored quietly, and failures should be logged rather than crash. The PDF viewer also needs to know whether this is the first session started from an external intent, so it can treat that first launch differently.

Today this file has `openPdfPath`, which starts `openFileUri` on an IO coroutine, and `openPdfFromDeepLinkInNewTask`, which is the only deep-link entry point. I'll add a sibling that takes an `Activity` and a nullable `ImageItem`. It returns early when the item or its `dataPath` is null, and otherwise calls `openPdfPath` with `false`. It catches both `Exception` and `Error` and logs them through `Logger3.logger`, matching the defensive style of the new-task variant. I'm keeping it separate rather than adding a flag to the existing function so that current callers stay untouched. Some other handlers are being retyped as well; `FileSaveHandler`'s callback now receives an `ImageItem`. Whether that is meant to feed this path still needs a look.

For the first-session check, I'll take a `PdfViewerBaseActivity` and use the default shared preferences. I read `is_first_from_intent_session_completed`, which defaults to false, before writing true with `apply()`. The read-before-write order is the whole point: the first call returns true and every later call returns false. `apply()` is asynchronous on disk, but the in-memory map should update right away, so an immediate second call should still see true. Tests should pin down three things: true on the first call, false on the second, and that a null item or a null path does nothing.